The home screen test only checks that the slide carousel has two pages. It does not check that tapping a slide such as "Pay fees online" opens the event screen with the slide's name and image URL. It also does not check that the logout menu item stays hidden on home. Those behaviours could regress unnoticed, so the test should cover them.

Right now the home test in HomeJobTest starts HomeActivity and waits for the ViewPager adapter. It asserts a count of 2 and then moves straight on to the institute search. I want it to pin down what a slide tap does. To do that I have to force the pager to lay out its children. In Robolectric it probably has no size, so I'll measure and lay it out at 1080×600 myself. Then I look through the children for the one whose texts contain "Pay fees online" and click its R.id.image. After the click I expect SelectEventActivity to have been started with "name" set to that title and "image_url" set to an empty string. I search by text, not by index, because the pager's child order isn't guaranteed.

For the logout check I need the options menu as the action bar would build it. AccountJobTest already has a private preparedMenu helper. Rather than copy it, I'll move it into Screens so HomeJobTest and the payment tests can share it, and update AccountJobTest to call the shared version.